Callbacks and composable lambdas return an unclear K2.p_2.a value where Kotlin's unit result is meant. Readers cannot tell what "no result" looks like. These returns should use kotlin.Unit.INSTANCE directly, with no change in behaviour, so the code is easier to read and maintain.

In ShiftIdCallback, each branch of the switch on this.kind calls either editor.onOpen or editor.onEdit with the shift id, then returns K2.p_2.a. The name gives no hint that this is the unit result the X2.a_2 contract probably expects. The same value shows up across many composable content classes and small actions. Some of them keep it in a local typed K2.p_2, as in DateStepper, ValueEmitter and SaveShiftAction. I want every such site to name kotlin.Unit.INSTANCE, and those locals to be typed kotlin.Unit.

I would rather not add a shared constant or helper. The standard singleton is the clearest name available, and each return stays a plain expression. The switch logic is untouched, so cases 0 through 3 still call onOpen and the default still calls onEdit. This only holds if K2.p_2.a really is the same object as kotlin.Unit.INSTANCE. I still need to check that, and to check whether any caller compares the returned object by identity. A small test should invoke c() for each kind and assert two things: the right callback gets the shift id, and the result is kotlin.Unit.INSTANCE.